Comments in the finite element analysis entity classes still call the inherited defined-state attribute "a0" and its descriptor "a0$". The code now uses defined_state and defined_state$. Anyone reading the Javadoc and inline notes in CCurve_freedom_action_definition and its sibling classes is sent to names that no longer exist. The comments should use the real identifiers.

In CCurve_freedom_action_definition, the static-block Javadoc says a0 to a4 are inherited. The usedinDefined_state Javadoc says the search uses descriptor a0$. The setAll comment says slot [2] of the complex value holds a0 and slot [1] holds a1 to a4. The code itself reads defined_state and fields like requiredCurve and coordinateSystem. So the comments are stale, and someone searching for a0 finds nothing. I will rewrite them to say defined_state to values, defined_state$, requiredCurve to values, and defined_state. This class names its curve freedom attributes, so the ranges should use those names rather than numbers.

This is comments only, with no change in behaviour. The same rename has to reach the sibling classes, such as the surface, volume and element-nodal ones. There I change only a0 to defined_state and leave a1, a2 and the rest alone, because those fields still carry those names. I will search the schema package for any remaining a0 mentions. The code is unchanged, so a build is the only check, and no test is needed.